In trip search, picking a station from the autocomplete suggestions for the origin or destination does not leave that station's name in the field. The chosen name should stand in the field, so users can see what they selected before searching.

When a suggestion is picked, the handler in TripSearchFragment gets the selector for the active side. It assigns the chosen location through the selector's location property, deactivates that selector, activates the other one, and tracks an analytics event. The location is stored and the history records it, but the visible text does not end up as the station's name. My guess is that the plain property assignment only stores the value. The selector's setLocation method probably also writes the name into the search view, though I still need to confirm that. Routing through setLocation keeps the selector responsible for keeping its value and its display in step, instead of making the fragment set the text itself.

The FROM and TO branches share the same pattern, so both need the fix. The deactivate/activate order stays as it is. The existing test already clicks the first autocomplete item and checks that Marienplatz lands in the station history. It should also assert that the origin field's text reads "Marienplatz" after settling.